Signing in to an event can fail to start its chat when the device also stores a login profile for a different event whose settings were never loaded, because that event was never opened. The signed-in event's chat should still reach the started state in that case, and a regression test should cover it.

Chat sync apparently gathers every stored event profile when it decides which chats to run. A profile for an event that was logged into but never opened has no stored event settings. I suspect the chat startup then errors or stalls on that missing settings lookup, which keeps the chat of the event actually signed into from starting. The fix probably belongs where profiles are mapped to chats. A profile without settings should be skipped or treated as having no chat, rather than failing the whole stream. I still need to check exactly where that lookup happens.

The test sets up the failing state without extra fixtures. It launches, calls login2 for event 24 directly through the auth service so only the profile is stored, then does the normal signIn. It asserts that startedChat's first observed state is STARTED. That covers the edge where a stored profile has no stored settings.